When a file queued for sending over the link can't be opened or read, the failure is just printed and the stream goes on with no data. Callers of readPackage expect a validation failure for bad input. A missing or unreadable file should come out as a BbcpValidationException, so the send is rejected cleanly rather than misbehaving later.

Right now BbcpFileInputStream.prepareData opens mFilePath and sizes its buffer from available(). It then builds one array of the file bytes followed by the append data. Both FileNotFoundException and IOException are caught and only printStackTrace'd, and the doc comment admits mData stays null. Whatever reads mData afterwards then works on a null buffer. The caller never learns that the file was the problem. Callers of readPackage already handle BbcpValidationException, so the cleanest fix is to have prepareData declare that exception and throw it from both catch blocks. The messages should say "file not found" or "reading file failed" and carry the original message. A fallback such as an empty package would hide the fault.

Adding a checked exception means whatever calls prepareData, probably readPackage, must declare or propagate it. I still need to check that path. The doc comment needs updating too. The test should build the stream on a path under the cache dir that doesn't exist, with a simple BbcpCommand and some append bytes. It should then assert that readPackage throws BbcpValidationException and fail if it returns.